Across the activities that request runtime permissions through PermissionGen, the API-level check compares against the bare literal 23, and a few result checks use raw -1. I want the Android SDK's named constants used instead, so readers don't need comments to decode these magic numbers.

In LogoChange, onCreate loads the head image with Picasso, then checks AppUtil.getSDKVersionNumber() >= 23 before asking PermissionGen for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under request code 100. The literal 23 is Marshmallow, and Build.VERSION_CODES.M has that same value. Swapping it in keeps the condition exactly as it is while saying what it means. That needs an import of android.os.Build. I leave request code 100 alone, because it has to match the @PermissionSuccess and @PermissionFail methods, and the existing comment already explains that.

The same literal appears in ForgetPassword, ClubLogoChange, MainActivity, PhotoChange, PlayBookChange, ClubAlbumChange, ChangeHead, RegisterMobile and HotCommentRelease, so I change them all together. Other magic values nearby get the same treatment: -1 becomes RESULT_OK, and event 2 becomes SMSSDK.EVENT_GET_VERIFICATION_CODE, which I should confirm is 2. None of this changes behaviour, so a test only needs to pin down that the permission request still fires on API 23 and above and not below it.